Pending ally requests and kingdom invites are not tied to who they were sent to. If kingdom A asks kingdom B to ally, the king of any other kingdom can accept or deny A's request as if it were meant for them. Likewise, a player invited by one kingdom can accept or deny naming any other kingdom and be treated as invited there. Each request or invite should count only for the kingdom it was actually sent to or from. Otherwise alliances and memberships end up between the wrong parties.

Right now a pending ally request is just the requesting kingdom's name added to the "requests" list in Kingdoms.config. Pending invites are the invited player's name in the "invites" list. Accepting or denying an ally request only checks requests.contains(targetKingdom), and nothing about the kingdom of the king running the command. Accepting or denying an invite only checks invites.contains(player), and nothing about which kingdom the player names. So the list records that a request or invite exists but not who it belongs to, and every kingdom can act on it.

I could replace the flat lists with a structured map, but every path that reads or writes "requests" and "invites" would have to change, and existing config files would need migrating. It is smaller to leave the lists in place and add a parallel key. When a request is sent I also store "requested.<kingdom>" holding targetKingdom. When an invite is sent I store "invited.<args[1]>" holding the inviting kingdom. The accept and deny checks then require both list membership and a matching stored value. For requests that means kingdom.equals(the stored "requested." + targetKingdom value). For invites that means targetKingdom.equals(the stored "invited." + player value). Calling equals on the known non-null side means a missing key yields false and not an exception. The deny-request block has a negative check that sends request-not-found and a separate positive branch, so both conditions must change together or they will disagree.

There are edge cases. Requests or invites pending before this change have no stored recipient, so they will show as not found and must be re-sent; I think that is acceptable. A kingdom can hold only one pending recipient at a time, since a second request to another kingdom overwrites the key, and the same goes for a player invited twice. The invite key uses args[1] as typed, while the lookup uses player. The existing invites.contains(player) check already relies on those matching, so casing behaves no differently from now. I also need to confirm that kingdom is stored in the same lowercase form as targetKingdom, otherwise equals could fail for mixed-case names. Whether the "requested." and "invited." keys get cleared when a request or invite is resolved still needs a look; stale keys are harmless for matching but clutter the config.

The other command class, Kingdom, has the same request and invite logic and needs identical edits: the extra set calls when sending, and the tightened conditions on both accept and deny, for requests and for invites. Its comment describing the pending lists should mention the new keys.

Tests should cover these cases. Kingdom A requests an alliance with B. The king of C accepting or denying A gets request-not-found, while B succeeds. A player invited by A who tries to accept or deny naming B gets request-not-found, and accepting A still works. A leftover list entry with no stored recipient should be rejected rather than throw.